The office fragment launches the hardware scan screen through its host activity with a bare 273 as the request code. That number has to match the code the host activity checks for scan results. Written as a literal, the two can silently drift apart and scan results get lost, so the fragment should use the host activity's own definition of the code.

Right now startScanHwActivity in Main2OfficeFragment calls getActivity().startActivityForResult with HwScanActivity and the literal 273. The comment says it launches from the activity on purpose. That way Main2Activity.onActivityResult receives 273 unchanged. A fragment's own request would arrive re-encoded. The comment also says 273 is REQUEST_CODE_DEFINE. So the value is right today, but the fragment holds a copy of a number whose meaning lives in Main2Activity. If someone changes the constant there, this launch stops matching and the scan result is dropped with no error.

I'll keep the call on the activity, because that is what keeps the code un-remapped. I'll only replace the literal with Main2Activity.REQUEST_CODE_DEFINE and add the import. I still need to check that the constant is visible from this package. If it is private, it has to be widened. Behaviour is unchanged, so a test would just confirm that a scan started from the office fragment still reaches Main2Activity's result handling.